The billing screens fetch the login-info service through a Router class imported from the packages `router` and `t`. The class and its calls are not consistent across modules. Service lookup should go through ARouter directly everywhere, so every screen resolves "/service_user/login_info" the same way.

GiftActivity in billing_winiw lazily resolves its ILoginInfoService with `Router.getInstance().build("/service_user/login_info").navigation()`, importing `router.Router`. The sibling screens do the same with small variations. Some import `t.Router`. The winiw VerifedFragment calls `Router.instance()` rather than `getInstance()`. That inconsistency is probably why the lookup should move to one well-known entry point. The activities already use ARouter's `@Route` annotation in places, so calling `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly fits. It is better than keeping a project-local facade whose package differs between modules.

The change is mechanical. I swap the import and the receiver, and keep the path string and the `as ILoginInfoService` cast unchanged. The cast still throws if the route resolves to something else. Every other file using these Router imports needs the same edit, including the winiw and plain certification fragments, the order activities, BusinessInfoActivity and OxygenAndFreshWaterActivity. I also need to check whether the old Router classes have other callers. A useful test builds each module and confirms the lazy service resolves to an ILoginInfoService on first access.